The export screen's view model reads the connectivity holder from the project holder's `holder` slot and treats it as an untyped internal type. The project holder keeps it under a different slot, as an event. The export screen and the map screen should read it through the slot the project holder actually uses. Both should get the connectivity state as an ordinary Kotlin flow.

Today ConnectivityStateHolder implements ConnectivityObserver and config.SyncConfig, and it exposes connectivityState as a Flow, also returned by roadFlow(). ExportViewModel casts projectHolder.holder to ConnectivityStateHolder and stores connectivityState in a field typed Bi.j_2, an unclear type. The project holder now keeps this object in its config slot, typed as events.Event. The map's view model combines that event directly as a flow. So the holder itself has to be collectable. I make it implement events.Event and add collect(FlowCollector, Continuation) that delegates to connectivityState.collect. Emissions are then identical whether a caller collects the holder or its field. I do not copy state into a new flow, because that would split the source of truth.

In ExportViewModel I switch the cast to projectHolder.config. I retype scope and workInfoFlow to kotlinx.coroutines.flow.Flow. The ProjectHolder field and the map view model probably need matching edits, which still need a look. A test should check that collecting the holder yields the same values as collecting connectivityState. It should also check that ExportViewModel builds without a ClassCastException.